A few identifiers in the writing screens have names that don't say what they do. In the colorful button view, the private helper that tints the translucent rectangle carries a stray "3" in its name. In the my-writing view model, the fallback filter list is called `insurance`. Both should get names that describe their role, so the code is easier to read and maintain. Behaviour should stay exactly the same.

In ColorfulButtonView, the private helper `set3TranslucentRectColor` looks up the view with id `cd_cb_trans_rect_view` and sets its backgroundTintList from a color resource. `setColorfulStyle` and `setInOneDayStyle` both call it. The "3" in the name is unclear and suggests something about three rects, but the body tints a single view. Renaming it to `setTranslucentRectColor` fits its sibling helpers, `setRealBackgroundColor` and `setIconAndTextColor`. Because the helper is private, only these two call sites in this class need updating.

In the same pass I'm renaming `MyWritingViewModel.insurance` to `defaultFilters`. The comment already describes it as the fallback used when the server returns an empty filter list. Two places need updating: the `ifEmpty` fallback in the view model and the assignment in MyWritingFragment. It's `lateinit`, so nothing changes about when it must be set. This is a pure rename with no change in behaviour. A compile check, plus a quick look that both button styles still tint the rect, covers it.